The AppsFlyer constants holder marks its instances and key strings with the in-house non-null annotation, app.annotation3.NonNull2. The rest of the codebase is moving to the standard JetBrains NotNull annotation, which Kotlin callers and IDE tooling already understand. That leaves this class as one more place still tied to the custom annotation. It should carry the standard non-null marker like its neighbours. The event and attribution key strings must stay exactly as they are, because they decide what gets reported.

Today AppsFlyerConstants imports app.annotation3.NonNull2 and puts it on every public static field. That covers its own INSTANCE, each stream-end event name in StreamEndEvents (including the mixed-case NON_ORGANIC), the attribution keys in AttributionParams, and the INSTANCE fields of both nested classes. The annotation adds nothing at runtime, since these are compile-time string constants and eagerly built singletons. What it does is tell Kotlin and static analysis tools that the values are never null. The trouble is that NonNull2 is our own marker, and the same switch to org.jetbrains.annotations.NotNull is happening across the descriptor interfaces, listeners and repositories. This file has to follow so the project's nullability convention is consistent.

The fix is a straight swap: replace the import and each annotation site one for one. I am not dropping the annotations altogether, even though constants can never be null. Kotlin relies on them to type these fields as non-null String rather than a platform type. I will not touch the string values, the comments that describe them, or the odd fully qualified new app.analytics2.AppsFlyerConstants.StreamEndEvents() expressions. The class comment stresses that changing a value changes what is reported, so the swap must not alter any of them.

Nullable2 still shows up in other files, so the app.annotation3 package is probably still needed and should not be deleted yet. I should check whether anything still uses NonNull2 before removing it, and confirm the build already has the JetBrains annotations dependency. A test should check that every constant keeps its exact literal, especially NON_ORGANIC without the "af_" prefix. It should also check that the fields still resolve as non-null from Kotlin callers.